The edit-profile screen calls navigation, action-bar and alert-dialog methods through short names whose meaning is unclear (f0, t, z, e, i, p). Nobody can tell from reading it whether the screen goes back, which title it sets or how the consent dialog is built. The screen should call these through their standard, readable APIs. The system locale is also read through a getter-style call, while the app now reads it as a property. This screen and the other places that format dates with it should read it the same way, so the code compiles and reads the same everywhere.

Today EditProfileFragment leans on several calls with unclear names. When the home menu item is pressed, and when the view-model state becomes State.NotFound or State.Saved, it calls findNavController().f0(). In onViewCreated it sets up the support action bar with t(true) and z(SharedR.string.edit_profile). The picture consent dialog is built with e(...) for the message, i {} and p(), and the result is stored in pictureConsentAlertDialog. updateBirthday formats the date with App.getSystemLocale(). None of this says what it does.

I map each call to the matching standard API by what the screen needs. Leaving the screen on both the home action and the NotFound/Saved outcomes becomes navigateUp(). The action bar gets setDisplayShowHomeEnabled(true) and setTitle with the edit_profile string. The dialog uses setMessage, an empty setOnDismissListener and show(). show() matters because its returned AlertDialog is what gets assigned to pictureConsentAlertDialog, and getButton(AlertDialog.BUTTON_POSITIVE) is then called on it to wire the consent handling. If the builder chain ended on anything else, the button lookup would have nothing to work on. I keep the empty positive and negative click lambdas as they are. The positive button's real behaviour is attached afterwards.

For the locale, the app now reads App.systemLocale as a property, so updateBirthday switches to it. Every other caller has to follow or it won't compile. UserBenchmarksCardViewHolder's getSubText default parameter is one. I still need to search for any remaining getSystemLocale() uses. App itself must expose systemLocale, which I should confirm.

Tests should pin down several things. The fragment navigates up on the home action and on both NotFound and Saved, and not on Result. The toolbar title is edit_profile. The home affordance shows, which I want to check by hand since the home menu provider depends on it. The consent dialog shows the expected message and button labels. The date-of-birth field shows the date formatted with the system locale, and the MIN_AGE error appears for an invalid birthday.